The recorder wrapper's public API is hard to read: the class and most of its methods have short, unclear names, and callers use different words for the same actions. I want one readable, consistent set of names for starting and stopping recording everywhere it is used, so the recording screens are easier to follow and maintain.

RecordActivity drives recording through recordManager.start() and recordManager.stop(). It stops in the teardown path after stopping countDownTimer, and in pauseRecording, where stopping closes the current segment file. It starts again in resumeRecording after prepareRecorder(), and in resumeAfterTip. AudioRecordButton meanwhile calls the same wrapper through unclear letters such as j() and k(). Both callers are moving to a single naming scheme (getInstance, init, startRecord, stopRecord, getRecordStatus), so the activity has to call startRecord() and stopRecord() or it will no longer compile. I could keep start() and stop() as aliases, but then every action would have two names, which is exactly the inconsistency I am removing.

This is purely a rename. The order of calls stays as it is: prepare, then start on resume, and stop on pause. Any other callers in the project still need a look. A test should confirm that pausing and then resuming still produces a new segment, and that teardown stops the recorder.